Scanning a UPI QR code on the merchant reports screen only works when the payee address comes first. Codes like "upi://pay?pn=Shop&pa=merchant3@acmepay&cu=INR" send the shop name off for VPA verification instead of the address. An unreadable scan fails with no message at all. The screen also leaves a stale cached merchant list behind when the server returns none. Restoring state reads the saved selected item but never uses it. The screen should take the "pa" value wherever it appears and tell the user when a code can't be read. It should not restore a list it no longer shows, and it should bring back the selected item.

In `onActivityResult`, the scan handling assumes the payee address is the first parameter. It takes `result.split("=")[1]`, cuts that at the first "&", and passes the result to `verifyVpa`. That works for "pay?pa=abc@bank&pn=X" but returns "Shop" for "pay?pn=Shop&pa=...". The surrounding `catch (Exception e)` is empty. A null `result`, which the comment warns about if the scanner's extra name doesn't match, throws in the matcher and disappears without any feedback. The user taps scan and nothing happens.

Instead of making the split logic cleverer, I'll search for the `pa` parameter with the pattern `(^|[?&])pa=([^&]*)` and use group 2. The anchor on start, "?" or "&" keeps it from matching a key that only ends in "pa". I'll keep the existing `contains("=") && contains("&")` guard and add `pa.find()` to it. A code with no `pa` then goes to the existing else branch rather than throwing. The catch will show "Please Provide Valid Qr Code", so a failed read at least says so, and the comment above the extra-name lookup needs to say that too. Edge cases: `pa=` with an empty value yields an empty string, which then goes to `verifyVpa`. A `pa` that is the last parameter works because `[^&]*` stops at the end of the string. AssignedMerchantFragment has the same split bug and the same silent catch, and it needs the same pattern.

Two smaller fixes belong to the same screen. In the empty or missing list branches, the comment says nothing is left cached for a later restore, but the "merchantList" entry in `PrefsManager` prefs is never removed. I'll remove it in both branches so restore can't revive a list the server no longer returns. In the restore path, `itemPrefs.getString("item", null)` is called and its value thrown away. It should be assigned to `selectedItem`.

For tests, the existing merchant report scan test uses a code with `pa` first. I'll change its input to "upi://pay?pn=Shop&pa=merchant3@acmepay&cu=INR" and keep waiting for the "Scanned Successfully" dialog. That proves the address is found when it isn't first and that verification still goes through. A matching test on the assigned-merchant screen should check that `vpaTextView` shows "merchant9@acmepay" for a code with `pn` first.